The MomentTaskCount JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Util from an unclear "unnamed" package, not from Moshi. The bean adapters should resolve these types from the real Moshi library so they compile and plug into the app's Moshi instance.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter and Util from a package simply called "unnamed". The other bean adapters import the same names from there too, for example EnergyJsonAdapter, CardInfoJsonAdapter and ChatModelJsonAdapter in the talk db package. Because these are Moshi's core types, the adapters can't line up with Moshi's own JsonAdapter contract unless they resolve to com.squareup.moshi. I'm repointing the four imports here to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm leaving ErrorHelper, JsonWriterHelper, MoshiAdapterFactory, ReaderDefaults, StringHelper and TypeUtils alone, since they aren't Moshi names and may be project helpers. Those still need a look, and so does whether their signatures accept the real Moshi types.

The same rewrite applies across all the adapters in the set, and probably to other files that still import these names from "unnamed". Util is Moshi's internal API and may break if the Moshi version changes. A test should round-trip MomentTaskCount through a Moshi instance. It should check that a missing "num" reads as 0 and a missing "task_id" reads as an empty list, as the class comment says.